When I tap "去支付" on an unpaid ordinary order's detail page, the pay screen's amount is built with a plain double-to-string conversion, so it can read "108.0" where "108.00" is expected. I want the pay screen to show the amount with two decimals (for example "￥7.00"), matching how money appears everywhere else, and a regression test that holds it there.

In MyOrderDetailActivity, the branch for an ordinary order adds pay_money and delivery_fee and passes String.valueOf of that sum to OrderPayActivity.start. The existing comment even says so: "100" and "8" give "108.0". That one-decimal form is the cause. The fix is to format the sum with "%.2f" at the point where it goes to OrderPayActivity. I am not changing how the pay screen itself renders, because the presale branches build their amounts separately. The "%.2f" form is also what the comment points to as the alternative.

In this test class I add a test that logs in as 13800000003 and opens the unpaid order S202512150001 from the WAIT_PAY list. It taps "去支付" and checks that OrderPayActivity shows "￥7.00". The earlier detail test shows that this order's total is 7.00, so the old code would have produced "7.0". For this I also need to import OrderPayActivity.